Players have no way to tell friends about the game from inside it. We want a share button in the game that opens Android's normal share sheet with the game's store page link, so people can send it through whatever app they like. On the desktop build, which has no platform, the button should do nothing. The Android launcher is also hard to work on. Its setup and ad code use unclear member names, including one from the ads library's internal package. It should use the documented libGDX and Mobile Ads calls so it is readable and does not depend on internals.

Right now the launcher's onCreate sets three config fields whose names, j, h and e, say nothing. It starts the ads SDK through U0.a().b(this, null, callback), which comes from com.google.android.gms.internal.ads. It sizes the banner with AdSize.n, logs load failures with adError.c(), and tears the banner down in onDestroy with adView.a(). Judging from the values, these mean: turn off the compass and accelerometer, use a 24-bit depth buffer, use the standard banner size, log the error message, and destroy the view. I'll switch to useCompass, useAccelerometer, depth, MobileAds.initialize, AdSize.BANNER, getMessage and destroy. Behaviour should stay the same. The internal import goes away and MobileAds replaces it. The separate load callback class that logs the same failure needs the same getMessage fix.

For sharing, the game code reaches the host through JumpBallGame.platform. The share click handler checks that platform is non-null before calling into the launcher. That null check covers the desktop launcher, which passes null. On Android I'm adding a public method that takes the text and builds an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT. It then starts it through Intent.createChooser with no title, so the user always gets the system picker instead of a remembered default. The click arrives on the game's render thread, not the UI thread, and startActivity needs the UI thread. So the work goes through runOnUiThread, the same way the ad calls probably already hop threads.

I considered putting share on the Callback interface the launcher already implements. That would make every host provide it, and today only Android has anything to offer. The handler already checks for a null platform, so a method on the launcher alone is enough for now. If a second platform ever shares, it can be moved onto the interface. The text shared is the same store link the rate button opens, so the two can't drift apart.

Edge cases: desktop gets no share at all, which is intended. A device with no app for plain text probably still shows an empty chooser rather than crashing, but that is worth checking. A test should check that the shared intent has ACTION_SEND, text/plain and the given text, wrapped in a chooser. It should also check that the config keeps compass and accelerometer off with depth 24, the banner uses BANNER size, and onDestroy destroys the banner.